The pop_rank_list binding looks up its required RecyclerView through `R.ViewIds` instead of the standard `R.id` resource class, and the same is true of the other binding classes in lib_main. The lookup should use the ordinary view ID for rv_list so the bindings resolve against the module's real resource IDs.

Today PopRankListBinding imports `com.ixvera.home.lib_main.R.ViewIds` and, inside the `missingId` block, sets `id = ViewIds.rv_list` before calling `ViewBindings.findChildViewById`. Where `ViewIds` comes from is unclear. The layout's ID lives in `R.id`, so this binding should read from there like any other view lookup. Several sibling bindings (PopHomeSimpleListBinding, PopHomePayCouponBinding, PopShopDetailCouponBinding) and the data-binding impls that fill `sViewsWithIds` use the same `R.ViewIds` form, so they need the same switch in one pass. That includes IDs such as tv_close_layout and the long slot list in ActivityHomeSearchAllBindingImpl.

I'm making a minimal swap to `R.id.rv_list`. I keep the `id` variable and the break-on-null flow untouched, because the exception message on a missing view is built from `id`. Replacing the nested import with a plain `R` import leaves a duplicate import of `R`. Java accepts that, but it's worth tidying. A test should inflate pop_rank_list, check that bind returns a non-null rvList, and check that a layout without rv_list still throws naming rv_list.